In OperacionDeComercioElectronicoDAO, a persisted operation counts as equal to another purely by id. Its hashCode, though, still mixes in codigoDeOperacion and cantidadDeUnidades. So editing either field on a saved operation changes its hash, and it gets lost inside HashSets and HashMaps. A persisted entity's hash should stay stable and agree with id-based equality.

Today equals returns igualPorId when both sides are persisted and skips the field comparison. hashCode, however, always folds codigoDeOperacion and cantidadDeUnidades into super.hashCode(). Two persisted instances with the same id but different codes are equal yet can hash differently, which breaks the contract. A single instance whose code changes while it sits in a set also moves buckets. The existing comment in equals already calls this out.

I make hashCode return super.hashCode() as soon as estaPersistido() is true, and mix in the fields only for unsaved objects. This mirrors the two branches of equals, and it is the same pattern I am applying to the sibling DAOs. It probably relies on the parent hash being stable for persisted entities, which still needs a look. The stale comment in equals has to go. A test should check that two persisted operations with the same id but different codes or unit counts have equal hashes, and that changing the code of a persisted operation leaves its hash unchanged.